When the server answers a REST call to the LOV service (getInitialLOVValues, getNextLOVValues or validateLOVValueSelections) with a service fault, the stub does not recognise the fault. It treats the reply as a normal response and goes on to convert it. This gives a confusing failure in the conversion step, or worse, and the server's error is lost. Callers should instead get a clear exception that carries the server's ServiceException. The same should hold across the other REST binding stubs.

In each of the three LOV operations, the stub calls restSender.invoke2 and gets back a plain Object. It then locks the model through modelManager and starts the wireToLocal conversion, which presumably casts the reply to the expected wire response type. If invoke2 hands back a ServiceException object in place of a response, nothing stops it. The cast or conversion then fails with something unrelated, such as a ClassCastException, and the original fault is dropped.

The fix is to test the returned object right after invoke2 and before lockModel is called. If it is an instance of ServiceException, I throw a RuntimeException wrapping it. Doing the check before the lock means the model is never locked for a failed call, so no conversion runs on a fault.

Wrapping in RuntimeException, rather than throwing the ServiceException directly, avoids changing the checked-exception signatures of these methods. That matters because some operations elsewhere, such as getDeepCopyData, declare no ServiceException at all. The same pattern goes into every REST stub that uses invoke2 or invoke3, so the others get the identical guard. Where a file has no suitable import, I use the fully qualified com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException.

A test should mock restSender so that it returns a ServiceException for each of the three LOV methods. It should then assert two things: a RuntimeException is thrown whose cause is that same object, and lockModel is never invoked.